The dependency-injection code in the storage module and the app component refers to its injection types through short, unclear names: a provider type `f.a.a`, a factory interface `e.b.e_2`, and a null-check helper `e.b.h_2.b`. These names say nothing about what they are, so the wiring is hard to read, review and maintain. The code should refer to these types by their standard, readable injection-framework names. The behaviour, including the null-check messages, must stay exactly as it is.

Today SystemDatabaseProvider implements `e.b.e_2<SystemDatabase>` and keeps its Context and AirsonicUser inputs as `f.a.a` fields. `get()` passes both values straight to `provideDatabase`. That method asks DaoProvider.Companion for the database and calls `e.b.h_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". I read these as a provider type, a factory interface and a not-null check. The names hide that, so I'm replacing them with fully qualified `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'm using qualified names rather than imports to keep the edit local and to avoid clashes. The null-check call keeps the same argument order and the same message text.

This can't be done in one file alone. AppComponentImpl declares its `userProvider`, `contextProvider` and `databaseProvider` fields with the old provider type and hands them to `create`. Those field types have to switch too, or the calls won't type-check. The same goes for its component-method null checks and the sibling DAO providers. AppComponentImpl also has the `h.v` import, which I'll change to `okhttp3.OkHttpClient`. Other files still need a look for leftover uses of the old names. I also need to confirm the build depends on javax.inject and the Dagger runtime. For testing, a unit test should check that `provideDatabase` still throws with the exact message when DaoProvider returns null. It should also check that `create(...).get()` gives back the database built from the supplied context and user.